The binding DAO's `isEmptyByDeviceName` returns true when a device binding exists for a name and user, which is the opposite of what the name says. Callers have to negate it in confusing ways, and comments have to warn about it. Rename it so the name matches its meaning, and keep behavior unchanged.

`BindingDeviceDao.isEmptyByDeviceName(deviceName, email)` queries `binding_device` by `device_name` and `userid` and returns true when at least one row matches. Its own Javadoc has to say "despite the method name, true means the pair is present." In this activity, both the `link_btn` click and the start-up path read as "if not empty, show have_no_binding." That is backwards unless you know the trick. The comment here repeats it, and the same pattern appears in the rope-skip, dumbbell and smart-parts activities and in `addBindingDevice`.

I could invert the return value so the old name becomes truthful. That would mean flipping every caller's condition, with a real risk of breaking one. A pure rename to `existsByDeviceName` keeps every condition as it is and makes it read correctly. I am not touching the query or the open/close handling. Every call site has to move with it: this activity, `RopeskipActivity`, `DumbbellActivity`, `SmartPartsActivity`, the DAO itself and `SmartPartsTest`. I also need to check the files not shown for other callers. The Javadoc loses its caveat, and the comments that name the method get updated. Tests should confirm that the method returns false for an unbound name and true once a binding is added.